In the product spec dialog, two names mislead anyone reading or using it. The private helper that decides whether every spec row has a choice is named like a yes/no check, but it returns a count of selected sub items. The callback the dialog fires when the user taps "add to cart" is named imgAdd, which suggests something to do with images. Both names should say what they mean, so the selection logic and the listener contract are clear. Callers that implement the listener interface should get a clear method name. Behaviour must not change.

Today the dialog has isAllSelected, which walks every row of shopTagAdapter's data and adds up the sub items marked as clicked. It returns an int, and callers compare it to the row count. The comments already point out that it counts selected sub items, not rows. The count equals the row count only because the click handler keeps at most one selected item per row. A name that reads as a boolean invites someone to write "if (isAllSelected())" or to treat it as a row check, so I am renaming it getSelectedCount. I am not turning it into a real boolean. The comparison lives at two call sites, the sub item click path and the bottom-button onClick, and both keep comparing against getData().size() as they do now.

The listener method imgAdd on OnAddCarClickListenerInterface is what the add-to-cart button calls, with the ids from getIds and the quantity. The interface and its setter are already named around "AddCar", so addCar fits better than imgAdd. byNow I leave alone, to keep this change narrow.

Renaming an interface method breaks every implementer. GoodsDetailActivity implements it in an anonymous class with @Override, so its method has to become addCar in the same change. Because addCar has no body in the interface, any implementer I miss fails to compile rather than going silently unused. I should still search the project for other implementers. The helper's rename is private and only affects the two call sites and the comments that name it. A test should check that tapping add-to-cart, with every row chosen, calls addCar once with the comma-joined ids and the current quantity. It should also check that nothing is called while any row has no choice.